When the floating window service finds that the overlay permission is missing, nothing happens: the window can't show and the user is never told why. The main screen should notice this and prompt the user to grant the permission.

MainActivity binds OpenLotteryService in initData and unbinds it in onDestroy, but it listens for nothing from WindowShowService. That service only records whether the app is in front. I am having it check RomUtils.checkFloatWindowPermission in onCreate and send a package-scoped "window_broad_cast" broadcast when the check fails. MainActivity needs to receive that broadcast. It already has a MyReceiver class and a receiver field, and probably MyReceiver already opens the permission prompt. I still need to check that. I register it dynamically right after bindService, because a manifest receiver can't reach the running activity to show a prompt.

Unregistering goes in onDestroy next to unbindService, which keeps registration and release paired within the activity's lifetime. One edge case: the service can start before the activity has registered, and that broadcast is lost. A test should start the app without the overlay permission and confirm the prompt appears exactly once. It should also confirm that rotating or closing the activity leaks no receiver.